The server's success code 10000 is written out as a bare literal in many response handlers across the app. The team wants every success check to use one shared, named value instead. That keeps the meaning obvious where it is read and leaves only one place to change it.

In the lottery dialog's onPulled for Response_3512, the code always toasts targetClass.errMsg. It then compares targetClass.resultState against the literal 10000, and on a match it asks the activity to refresh if it implements LotteryRefreshListener. Handlers elsewhere repeat the same magic number, sometimes with the literal first and sometimes second. Nothing stops one of them drifting if the code ever changes. BaseNdData is the base type these responses are checked against, so it is the natural home for a named success constant. I'll refer to it as BaseNdData.RESULT_SUCCSSED everywhere. The spelling is unclear, but it is the name to use consistently.

Behaviour must stay identical. The toast still fires on every reply, and refresh still happens only on success. So the constant has to equal 10000, which I should confirm in BaseNdData. This file also needs the BaseNdData import. The other handlers change the same way, and each one's failure path, message display and null guards stay as they are. A test should check that a 10000 response triggers refresh and that any other state only toasts.